When watch overview data is combined and the second source starts loading while the first already holds data, the UI loses that data and falls back to the generic combination. The first state's data should stay visible and be marked as refreshing, with any error from the first state kept.

Today combineWatchOverviewStates takes the special branch only when firstState.extractError() is non-null and secondState.isLoading(). Inside that branch it casts firstState.extractData() to Overview and builds RefreshLoadingState.Data with the first state's error and refresh set to true. Because the guard checks for an error, a first state that has data but no error never reaches the branch, so the refresh case is skipped. The guard also has a failure case: if the first state carries an error but no data, the cast of a null extractData() to Overview fails. Both issues come from the guard testing the wrong property.

I'll make the guard test firstState.extractData() != null. That matches what the branch body needs, because the cast is then always valid. The error is still passed through, whether or not one is present. The comment must say "carries data" instead of "carries an error". The other branch stays as it is. A test should cover first-with-data plus second-loading, both with and without an error. It should also check that first-with-error but no data now falls to the other branch instead of failing on the cast.